The phone-call screen, along with other screens in the app, still uses bare magic literals where the Android framework already has named constants: a raw intent action string, a numeric dialog theme, and a numeric scroll state. Readers need a comment to tell what each literal means. The code should name these directly so it reads clearly and stays correct, with no change in behavior.

In PhoneCallMain, the CALL constant holds the literal "android.intent.action.CALL". The item-click dialog is built with AlertDialog.Builder(PhoneCallMain.this, 3). MyOnScrollListener checks scrollState == 0, and a comment is needed to explain that 0 means SCROLL_STATE_IDLE. Each of these has a framework constant with the same value. I'll use Intent.ACTION_CALL, AlertDialog.THEME_HOLO_LIGHT and SCROLL_STATE_IDLE. The last one resolves inside the listener because it implements AbsListView.OnScrollListener. Once the name says it, I'll cut the comment down to the part that explains intent: the position is saved once per finished scroll, not on every frame. I prefer the framework names over new local constants because they already exist and carry the documented meaning. THEME_HOLO_LIGHT is deprecated, but the goal is to name the current value, not to change the theme.

The values are identical, so call handling, the dialog look and the saving of scrolledX through getFirstVisiblePosition should all behave as before. I'll make the same kind of cleanup in the sibling screens: ACTION_VIEW intents, the STOP_INFO request codes, the Build.VERSION_CODES.M check, and LabelVisibilityMode. There is nothing new to test beyond checking that dialogs, calls and scroll restore look and act the same.